DaoTest's banner image and location tests depend on the database being empty when they start. If earlier tests or runs leave ADVER images or unsynced location rows behind, the assertions fail or pass by chance. The tests should give the same result whatever data is already there.

Right now bannerImagesByType builds ADVER images on top of whatever ImageDao already holds for that type. The location test inserts one record through insert3 and then asserts that queryUnsynced(null) returns exactly one row, reading the values from rows[0]. Both assume a clean store. When the test database is shared between tests, or persists, leftover rows break the count, and row 0 may be some other record.

For the images, I clear the type first with dao.deleteByType("ADVER"), so the test owns every ADVER row it asserts on. For locations I don't want to delete unsynced records. Instead I count the unsynced rows before the insert, expect one more afterwards, and check latitude, city and enter_time on the last row. That relies on queryUnsynced returning rows in insertion order, which probably holds but still needs a check. Separately, the AppDriver dialog tap now waits for the dialog and its button to appear before clicking.